Two user flows still break. On the crop screen, if the layout has no room for the photo, or no photo could be loaded, the screen should simply close without opening the editor. Today it calls finish but keeps going, and tapping save with no photo can crash instead of closing. In the editor, if the user once refused storage access, tapping save now only shows "Permission Denied" and never asks again, so the picture can't be saved. After a refusal, saving should ask again and, once access is granted, carry on to the save screen. Both flows need tests.

In the crop screen's layout callback, each zero-size guard calls finish() and then falls through. With a zero width or height, execution reaches Bitmap.createScaledBitmap with a zero dimension, which probably throws. The save button has the same flaw. It checks iv_cropimage.getCroppedImage() for null, but with no photo loaded the cropper throws rather than returning null. And when the IllegalArgumentException catch calls finish(), control still falls through to build the Intent for EditActivity. In the editor, the Dexter listener's onPermissionRationaleShouldBeShown shows a toast and never touches the PermissionToken, so the request just stalls.

The fixes live in the other files. CropActivityV2 returns right after each finish(), and its save handler checks origBitmap == null before asking the cropper for anything. EditActivity's rationale callback keeps its toast and then calls token.continuePermissionRequest(). I prefer this to cancelling the token or adding my own rationale dialog. It is the smallest change that makes Dexter actually re-ask, and the existing onPermissionsChecked path then goes on to the save as before.

This file is the flow test, and it needs two new cases. For the crop case I use @Config(qualifiers = "w320dp-h100dp"). That gives a very short screen, where the layout probably ends up with no usable height for a 30×20 PNG. After idling, the activity must be finishing. Then I build a second crop activity pointed at "/sdcard/gone.jpg", a path that doesn't exist, so origBitmap stays null. I click saveBtn and assert that it finishes and that the application started no activity. That last check is what catches the old fall-through into EditActivity. I share one test between the two situations because both describe the same promise: no photo fit for cropping means no editor.

For the permission case I mark both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as needing a rationale through the shadow package manager. Then I tap iv_done and confirm the save_message dialog. Dexter should then start its DexterActivity, which I take from the editor's next started activity and drive by hand. I check that the last permission request is exactly that storage pair. Then I grant the permissions, feed onRequestPermissionsResult two zero results, idle, and assert that the editor's next started activity is SaveActivity. This needs imports for DexterActivity and Robolectric's Config.

One edge case matters. Dexter's "ask again" only shows up as a real request inside its own activity, so the test has to build that activity instead of expecting the editor to receive the request. I don't assert the toast text, so the test stays about the outcome.